The record table still reaches its key sorting and its alphanumeric character test through helper classes that no longer line up with where those helpers live in the rest of the codebase. Sibling script handlers have already been moved onto the current homes of their helpers. This file should follow: every sort-order builder and the is-space script opcode should call the helpers where they now live. Sorting results, stack effects and error labels must stay exactly as they are, so the project builds consistently.

Right now each place that builds `this.sortOrder` fills it with the identity permutation and then hands the lowered keys and that array to `ArraySorter2.sortByKeys`, each call with its own trailing byte: -97, 3, -15 and 14. Separately, `stackIsSpace` pops an int, pushes it back, and replaces the top with 1 or 0 based on `CharClass.isAlphanumeric((char)value, 1073741823)`, so the stack depth is unchanged. Across the project, helper methods are being moved between classes. Other script handlers already point at their new owners, such as `ConfigDefinition` and its renamed checks. This file probably still needs to follow the same move.

I plan to repoint the four sort calls to `AlphaSource.sortByKeys` and the character test to `ScriptOpcodes2.isAlphanumeric`. Every argument stays the same: the lowered keys, `this.sortOrder`, each trailing byte, and the 1073741823 passed to the character check. I'll also reword the comment in `stackIsSpace` so it names the class that now does the test. I'd rather not add forwarding shims in the old classes, because that leaves two paths to the same logic and hides call sites that still need moving. I still need to check that the target methods exist with matching parameter types and are reachable from this class.

The stack arithmetic around the opcode doesn't change. Neither does the "jl.adt(" label in the error wrapper, nor the identity fill that runs before each sort. A test should check that each sort-order builder still returns the same permutation for a fixed set of keys, including ties and empty input. It should also confirm that the is-space opcode leaves the stack depth unchanged and pushes 1 for letters and digits and 0 for other characters.